The HarperDB driver already has logic for rewriting MIN and MAX queries, but nothing in the statement pipeline uses it. It is written against a query model and planning interfaces the pipeline does not use. As a result, a SELECT whose columns are all MIN or MAX over a single plain table, with aggregates HarperDB cannot compute itself, always runs the slow way. I want each SELECT planned before it runs, so that qualifying queries become an ordered single-row lookup. Other statements and other queries should behave exactly as they do now.

MinMaxOptimizer has the rewrite I need. It checks that every selected column is MIN or MAX over one column and that the table is not a subquery, join, function or view. It then clones the query with an ORDER BY and a LIMIT of 1 and wraps that clone in an outer SELECT over the aliased columns. The problem is that it is written in an older vocabulary. It takes Options and passes an Expression to lookupFunction, getting a Value back. It iterates Element items and builds a Literal of LiteralType.NUMBER. It plans from a PlanInput and PlanRequest, reads node.getTable() and request.getQuery().getRoot(), and builds a SelectNode from node.getContext(). None of that lines up with Cursor, StatementRequest, SqlNode and SelectNode as the pipeline uses them, so it cannot be invoked from there.

I'd rather port the class onto the pipeline's types than rewrite the optimization from scratch, because the decision logic is sound. The conversions are mechanical. Options becomes QueryOptions and Expression or Element becomes NamedItem. lookupFunction returns a FunctionCall directly, so getName needs no cast. Literal becomes Constant with ValueType.NUMBER, and getTable becomes getTableRef. createPlan takes a Cursor and reads a StatementRequest, and the partial check reads getSqlNode. SelectNode has a no-arg constructor here, so the outer node is built without a context. The rewrite itself does not change.

Around it I need a small base class for rewriters and a PlanBuilder. The base class provides the constructor, createPlan, lookupFunction against the dialect's function registry, and isPushable through the source evaluator. PlanBuilder offers analyze, getConnection and getSettings, and analyze reuses ColumnFilter to decide Full, Partial or None support. ColumnFilter then has to speak SqlNode and SelectNode: getJoins in place of constraints, getColumns in place of the select list, and a getFromExpr on SelectNode. FromEvaluator.prepare becomes the hook. It skips anything that is not a SelectNode, and when createPlan returns a plan it re-prepares the rewritten query. Otherwise it keeps the original cursor. Non-script exceptions are wrapped as ScriptException so callers see a single error type.

There are several edge cases. The isJoined guard only works if tables are flagged when a join is added, so addJoin probably needs to set that flag on both sides. A query that mixes MIN and MAX with other columns must stay untouched. Calls the source can push down are not queued as candidates. Queries whose support is None, or Partial but failing PartialChecker, get no plan and so run as before. The GROUP BY list also moves to Expression in SelectNode and the SQL writer. That still needs a look to confirm nothing depends on the old NamedItem type.

Tests should cover these cases:
- SELECT MIN(col) FROM t with a non-pushable MIN should prepare an outer select over an ordered, limit-1 subquery.
- Joined, view or subquery sources should come back unchanged.
- Mixed column lists should come back unchanged.
- Non-SELECT statements should pass straight through FromEvaluator.